The shorter confirm-dialog helper labels its second parameter "message" and its third "title", yet the second is actually shown as the title and the third as the message. This misleads anyone calling it. The names should match how the dialog really uses them, with no change to what users see.

The seven-argument `showConfirmDlg` takes `(context, message, title, ...)` and forwards those values unchanged to the full overload, whose parameters are `(context, title, message, ...)`. So the value named `message` ends up in the title slot, and `title` ends up in the message slot. The comment above the method already says so. Callers in this class pass null as the second argument and the real text as the third to get an untitled dialog, so they work only because they follow the positions, not the names.

I am renaming the two parameters to `title, message` and forwarding them in that order. The runtime mapping stays the same: the second argument is still the title and the third still the message. No caller has to change, and the -1/null neutral-button defaults stay as they are. I am not reordering positions, because that would silently swap title and message for every existing caller. A test should confirm that passing null then text gives an untitled dialog showing that text as the message.